When a wristband firmware update starts from the Bluetooth update screen and the downloaded package can't be read into subpackages, the app still sends the EF start command to the band. The band then begins requesting packets that don't exist. If the package is unreadable, nothing should be sent to the band, matching how the service's download receiver already behaves.

In the wristband branch of the update flow, the code saves the login user info and stores the result of BlueWristBandUtil.getSubpackageData in DrpApplication.data_blue_update. It then always calls doReplyBlueWristBandInfo with the EF reply. The band answers EF by requesting packets with EE, and those requests are handled by ReceiveBluetoothNotifyService from data_blue_update. If getSubpackageData returns null or an empty array, the band is told to start with no data behind it, and the service probably fails or sends nothing useful.

The task says the service's download receiver already skips sending when the package can't be read. I'll follow that: send EF only when data_blue_update is non-null and has at least one element. The YCBTClient branch stays unchanged. I'm not adding user feedback here because the service path doesn't appear to do it either, though that's worth checking. A test should check both cases. A null or empty subpackage result must send no EF. A non-empty result must send EF exactly as before.